The transaction record has several setters with misleading names. setResult actually writes the card sequence number, and setTransFlag, setConditionCode and setProcessFlag all write the PIN mode. Callers that reset a reused record can't tell what they are clearing. We want each field set under its real name, so the code says what it does.

In TransPreCheck, when the original record is reused, the code clears ICC data and the response code. It then calls setResult((byte) -1), which the comment describes as clearing the "result". But in Trans that setter assigns csn, so what really gets reset is the card sequence number. Later in the same method, setTransFlag((byte) 0x20) writes pinMode. The same field is written under two more names as well: TransConfirm uses setProcessFlag(32) and PrintReceiptAction uses setConditionCode(32). Four aliases for two fields is the confusion.

I'll drop those aliases from Trans and call setCsn and setPinMode directly. I'll also fix the comment so it names the card sequence number. Before deleting the aliases, I should check that setCsn and setPinMode exist on Trans and on whatever type transData is. Other code may still call the old names, and removing the aliases will surface those callers at compile time. Values and behaviour stay the same: csn is still set to -1 and pinMode to 0x20. A test should confirm that after this path runs, csn is -1, pinMode is 0x20, entryMode is 1, and origAmount equals the prior amount.